The reading home screen no longer builds against the updated shared view and theming helpers. The empty/loading widget, the theme drawable helpers, the category popup and the old book details/play page it relies on have all changed. Tapping a book should open the single reading play page in normal (non-audio) mode, as the reading list already does. The first category tab should be marked selected by its stable category id, not its display title. The home view also should not crash when it is hosted somewhere without a ViewPager2 host container.

Today ReadingHomeView calls APIs that the shared layers no longer expose under these names. When data arrives it hides the loading indicator through `emptyLoadingView.getLoadingView()`, and it registers itself with `setCallback(this)`. The "view all" button background comes from `ThemeManager.getInstance().themedColor(...)` plus the `toRoundRectDrawable` and `setOnToTheme` extensions. After a category is picked it closes the whole-category popup with an oddly named `o()`. It opens a book with `ReadingDetailsAndPlayView.show`. It reads `defItemCount` as a property, and it marks the first tab selected by `title`.

The sibling views are already moving to the new surface. ReadingGradingTabsPageView uses `setEmptyLoadingCallback` and `getStateLayout()`. ReadingListView opens books through `ReadingPlayView.startReadingPlay(context, sharedView, data, false)`. The new mini-player calls the same entry point with `true` to open a reading in audio mode. So the home page should follow the same conventions. It passes `false` because a tap on a home-page card means "open the book", not "resume audio". The empty/loading calls and the ThemeManager call move to their current counterparts: `drawableBuilder().solidColor(...).cornersRadius(...)`, applied to the button with `applyTo`. The popup is closed with `dismiss()`, and `getDefItemCount()` replaces the property access.

Two imports, `HostCallbacks` and `PositionSmoothScroller`, now resolve to BRVAH's `OnItemClickListener` and AndroidX's `LinearSmoothScroller`. I import them under aliases so the class body keeps its existing names. The alternative is to rename every use in the class. That would widen the change for no behavioural gain, and aliasing keeps this a pure retargeting. The `dp2px` import stays, since the corner radius still uses `14.dp2px()`.

Selecting the first tab by `categoryId` matters because this view observes `LanguageManager.Configs`. Titles probably change when the language switches, while the id stays stable. `markSelected` on the category adapter therefore needs to accept and compare ids. I still need to confirm that in the adapter.

There are two typing fixes. First, `viewOfHost(R.id.tabLayout)` is now generic, so it needs an explicit `<View>` for `measuredHeight` to resolve inside `apply`. Second, the host ViewPager2 lookup becomes a safe cast (`as? ViewPager2`). If the home view is placed in a host without `viewPagerHost`, or with a different view type there, we get null instead of a ClassCastException. That means `mParentViewPager2` on the recently-reading and category-tab lists must be nullable, and their nested-scroll handling must tolerate null. I need to check that. The `subList(0, getDefItemCount() - 1)` bounds keep the same arithmetic as before, so the initial tab content size is unchanged.

Beyond this file, the category adapter's `markSelected` signature, the whole-show popup's `dismiss`, and the empty-loading widget's new methods have to exist as I call them. Tests should pin down several things:
- Tapping a card launches ReadingPlayView with the shared image view and audio mode off.
- The state layout is hidden once data arrives when dimming is requested.
- The first category is selected by id even after a language switch.
- The view-all background is applied only when none exists.
- Inflating the home view in a host without a ViewPager2 container does not throw.